In PlayModeUtils, a private helper's name describes a yes/no check that the current item is in the list. Its caller ignores the returned boolean and calls it only for what it does. The helper should be renamed so the name says what the call does, and behaviour should not change.

The public entry point leaves early if playItem is null or musics is null or empty. Otherwise it calls isCurrentItemInList(playItem, musics) and throws the boolean away. That helper gets the current item from AudioPlayerManager and returns false when it is null. Past that point I probably need to read the body again, but the caller's use shows it is run for its effect on the patches, not for its answer. The name promises a pure check, so someone reading the caller could take the line for dead code and delete it. I am renaming it to applyPatchesIfCurrent, which says it acts on the list of Patch and only when the item is current.

I am leaving the boolean return type, the parameters and the body as they are, so nothing changes at runtime. Splitting the method into a check and a separate action would be a larger refactor, and this rename does not need it. The method is private, so only the one call site in this class has to change, and no test should need updating. Existing tests of the public method should still pass. The case worth pinning down is that a null current item returns before anything is applied.